The composable lambdas currently cast their untyped composer argument straight to E0.p_2. When the runtime hands these lambdas a composer object that is not exactly that type, rendering fails with a cast error instead of drawing the button, list item or screen. Every content lambda, including the two-argument and three-argument ones, should accept whatever composer the runtime supplies. It should render exactly as it does today when it gets a plain E0.p_2.

In UserFormLambda's three-argument invoke, the TextButton branches (cases 0 and 1), the lazy-list item branches (case 2 and default) each take obj2 and do a hard cast to E0.p_2. Then they check composer.G() against the changed flags (intValue & 81) == 16 to decide whether to skip. The cast is the only spot where the incoming composer's type is assumed. So a composer delivered in another form blows up before any of the skip logic or content runs. I could add instanceof checks at each site, or widen the lambda interfaces. But the same cast pattern is in dozens of z5.e_2 and z5.f_2 implementations, such as ControllerLambda, DialogLambda, NavHostWrapper, ItemListContent and CameraSelectionSheet. Scattering conversion logic would drift. So I'll route every site through one static conversion on E0.p_2 and keep the rest of each body untouched.

The branches between case 2 and default in this file still need a look in case they also take the composer from obj2. The conversion has to return the same instance when it already is an E0.p_2, so that G(), U() and remembered state keep working on the live composer. How it should treat null or an unrelated object still needs deciding. Tests should pin down two things. A real E0.p_2 passes through unchanged, and the skip path with intValue & 81 == 16 still behaves the same. Invoking each lambda with an alternate composer form no longer throws a cast error.